The project-setup screen (`ProjectOneFragment`) and its sibling screens do not build. They call methods with unclear one- or two-letter names on the image picker, on EventBus and on the animation view, such as `Matisse.a(data)`, `EventBus.a().c(...)` and a `.a/.b/.c/.d` builder chain. They also call navigation helpers that the fragments probably do not provide, and they import `Logger` from packages that differ from file to file. The screens should compile against the real public APIs of these libraries and the project's actual logger, and they should behave exactly as intended. The logo picker, submit flow and step-two navigation need to work again.

In `ProjectOneFragment`, `openImagePicker` builds a Matisse request through a chain of single-letter calls. Reading it against Matisse's documented builder, it means: choose JPEG/PNG, countable, at most one selection, no capture, the Dracula theme, orientation -1, thumbnail scale 0.85, the Glide engine, then launch with the request code. Two other spots use the same unclear names. The result handler reads paths with `Matisse.a(data)`, and `navigateToSecond` posts `MsgEvent(11, "")` through `EventBus.a().c(...)`. Matisse and EventBus publish these calls as `obtainPathResult`, `getDefault` and `post`, so the code probably fails to resolve them. The `Logger` import from `logging.log` is a similar problem: the other fragments import it from `logging.debug` and `log.debug`, so at most one of these packages can be right.

My fix is to map each call to the library's named method in the same order with the same arguments. Rewriting the picker setup into a shared helper would be a bigger change, and preserving behaviour one call at a time is easier to check. The overloaded names need care. `.a(true)` is `countable`, `.b(1)` is `maxSelectable`, `.b(false)` is `capture`, and `.a(0.85f)` is `thumbnailScale`. For navigation, `startFragment`, `startNextFragment`, and `openFragment` in `ProjectSecondFragment` all become `start(...)`. That is probably the method `AbsFragment` inherits from its fragment-stack base, but it still needs a look.

The same fixes go into `BasicInfoFragment`, `ProjectSecondFragment` and `PersonMainFragment`. That covers the Lottie-style `recordAnimView` calls, and `loadingHelper` in `onViewDestroyed`, which should drop pending callbacks rather than call `setData`. All logger imports should point at `debug.log.Logger`. To verify, the module has to compile. The logo picker must still allow one JPEG/PNG selection with no camera and load `mSelected.get(0)`. `navigateToSecond` must post event 11 before starting `ProjectSecondFragment`, with `savedNick` still set as the KOL name.